The download adapters call RxJava through short, meaningless names: the single type is i, the emitter j, the observer k, the on-subscribe l, the disposable b_2, and the schedulers are b.a.h.a_2.b() and b.a.a.b.a_2.a(). The content-length lookup in the MP4 download list is hard to read, check or update because nothing says what each call does. It should use the library's public RxJava 2 names. The behaviour stays the same: the size is fetched in the background, shown on the main thread when it is not empty, and errors are still dropped.

In DownloadMP4Adapter, when the size view has no tag, i.a builds a single from an l whose a(j) method opens an HttpURLConnection to item.url. It reads getContentLength, disconnects, and passes Utils2.formatFileSize of that value to emitter.a. The chain then calls b(b.a.h.a_2.b()) and a(b.a.a.b.a_2.a()), and subscribes a k. Every callback in k is named a and they differ only by parameter type: b_2 for the disposable, String for the value, Throwable for the error. That overloading is the core readability problem. I read the two scheduler calls as computation and Android main thread, and I mean to keep that pairing, not switch to the io scheduler. Changing threads is a behaviour change, and this work is only meant to rename.

The mapping is i to Single, l to SingleOnSubscribe with subscribe, j to SingleEmitter with onSuccess, k to SingleObserver with onSubscribe, onSuccess and onError, and b_2 to Disposable. The bodies stay as they are. The empty-string check, the check for a holder that now shows another row, the -1 content length still passed to formatFileSize, and the empty error handler are all kept. The IOException on subscribe is still allowed because the interface declares throws Exception.

The same renaming has to happen in DownloadMenuAdapter, ResponseSubscriber (g_2 becomes Observer with onNext and onComplete), VideoInfoObservable (subscribeActual) and VideoInfoObserver (DisposableSingleObserver). Adding @Override there lets the compiler catch a wrong mapping. The build probably needs the io.reactivex and RxAndroid artifacts on the classpath, which still needs a look. A test should check that a reachable URL yields the formatted size on the main thread, and that a failing connection leaves the view text unchanged.